Constructing the gift wall dialog goes wrong: its gift pager is wired up before the dialog's own gift list exists. The dialog should open reliably, page through gifts, and keep the previous/next arrows in step with the current page.

Right now bindEvents builds the GiftPagerAdapter, attaches it to binding.viewPager and adds the page-change listener that calls updateArrows. The base dialog calls bindEvents from inside its own constructor. That is before GiftWallDialog's field initialisers have run, so the gift list the adapter depends on is still unset. setAdapter probably asks the adapter for its count right away, and would then fail on the missing list. A field initialiser on adapter itself could also overwrite the value set there.

I'll move the adapter and listener setup into the GiftWallDialog constructor after super(context). By then the base has inflated binding and the subclass fields are initialised. I could null-guard the list inside the adapter instead, but that hides the ordering problem and leaves the first count wrong. The lastButton and nextButton click wiring in bindEvents does not touch the list, so it stays there. A test should build the dialog without error, check that viewPager has the adapter, and check that selecting a page updates the arrows.